Workout rows in the training-plan list need a description line under the name. A workout with no description must still show a row, and must not crash or print "null". The row layout should take that text from one place in the shared utilities, not work it out in every view.

DradatroUtils has static helpers and the data-folder move. It has nothing that turns a Workout into the text a row shows. A row adapter probably fills a name, a description and an interval graph. The test reads the description TextView and expects a string resource for the seeded high-intensity workout, so the text has to come from workout.description. When that field is null, it should come back as an empty string. I'm adding getWorkoutDescription(Context, Workout), which returns a small WorkoutDescription holder with getText() as a CharSequence. I chose this over a bare String so that styling or extra parts can go in later without changing callers. The Context parameter goes unused for now but leaves room for resource lookups.

Edge cases: a null description gives "", and any other description is passed through as it is. The adapter still needs to call this and set the text. The test should check the description shown for row 1 and should also cover the null case.